The shared vertical pager list view model, which every feed-style page builds on, is missing several things those pages now need. A user who marks the current video as "not interested" should see it vanish and the page move on. Item presenters and the page need one shared place for whether the comment panel is open. Some pages also need to show a host cover while the first page loads, splice host ads into incoming items, track which server page a paged series list is on, and choose where auto-play goes next. Pages that don't need these should behave as they do now.

Today the pager list view model holds the selected index as LiveData, tracks currentIndex with a private setter, and exposes a few open hooks, such as filterForwardData, which defaults to passing the forward page through unchanged. It also handles list moves: prepending a forward page shifts currentIndex by the added size, and there is an operation that drops every item after the current one. Nothing removes just the current item, and nothing lets a subclass put in host-specific behaviour around covers, ads, series paging or the next auto-play target. The new pager list fragment and the feed view models built on this class need those points.

I am adding the extension points as open functions with no-op defaults rather than abstract ones. That way every existing subclass keeps compiling and behaving as now. getHostCoverParams returns null, insertHostAddIfNeed returns its input, updateCurrentPage does nothing, and getNextEpisodeIndex returns currentIndex + 1. Paged series lists can override only what they need. The comment panel state goes on the view model as a DiscardFirstValueLiveData<Int>, because both the item presenters and the fragment already share this view model. Using that type probably keeps a freshly attached observer from acting on a stale value.

For the dislike, I filter the current index out of list.data and emit DISLIKE_CURRENT. I leave currentIndex untouched so the following item slides into the same slot. If there is no list, or currentIndex is outside the data's indices (for example -1 before anything is selected), it does nothing and emits nothing. When the last item is removed, currentIndex ends up one past the new end. Whatever reacts to DISLIKE_CURRENT in the fragment has to reselect in bounds, and I need to check that. I also still need to look at whether ListState.State already has DISLIKE_CURRENT, and add it if not.

Tests should cover these cases. Disliking a middle item removes exactly that one and emits DISLIKE_CURRENT once. An out-of-range index or a null list leaves the data alone and emits nothing. Each default hook returns its neutral value, and getNextEpisodeIndex equals currentIndex + 1.